The playback test only proves that the app plays a WAV file. The recorded MP4 in the files list is never really checked. Nothing confirms that its row shows the file's real length, or that opening it in the player draws a waveform from its audio track and starts playing. Under the test host, the media framework reports no duration and no samples unless a test injects them, so these paths could break unnoticed. The test should cover a recording long enough to show a real duration in its row, and confirm that it draws and plays after the user moves to it with Next or Back.

Today the test sets up two files: a WAV of spoken numbers and an MP4 recorded from "good morning". It waits until some list has more than one item, then scrolls through each list position by position until a child view shows the WAV's name, and clicks it. In the player it waits for the tags to load and for the waveform's `audioData` to be set while `currentPosition()` is above zero, and asserts that some bar is non-zero. Then it presses whichever of Next or Back is enabled and stops once the view state's file is the MP4. It never looks at what the MP4 row says, and never checks what the player does with that file.

The gap comes from the host. The files list gets a duration from `MediaMetadataRetriever`, and the waveform reads samples through `MediaExtractor`. Under Robolectric both answer only what a test injects. The companion shadows fix that by running ffprobe and ffmpeg on the real file, and they are registered in robolectric.properties for every test. That fixes the host, but this test still has to use it and pin the behaviour down. I also lengthen the recorded phrase to "good morning, how are you today, my friend". The comment calls the result a 3.5 s recording. A two-word phrase probably produces too short a clip for the row's length to be worth asserting.

The row lookup is needed twice now: once to read the MP4 row and once to click the WAV row. So I move the scroll-and-find loop into a private `rowOf(name)` that returns the view. The first use asserts that the recording's row `shows("0:03 • MP4")`. That means 3.5 seconds is shown truncated to whole seconds, next to the extension. This runs before the click, while the files screen is still up. Scrolling by position and calling `app.idle()` each time stays the same, so rows the adapter has not yet bound are still found.

The second part needs care. After Next or Back, the waveform field still holds the WAV's bars, so a plain "non-null and position above zero" wait would pass at once on stale data. I keep the first array as `drawn`, and wait for one that is not the same instance (`!==`) while the position is again above zero. That proves new bars came from the MP4's audio track and that playback started by itself. One edge case needs a look: if the waveform view reused the same array instance for the new file, this wait would never end. I expect `readAudioBuffer` to allocate a new one, but I should check.

So the test should pin down three things. First, the MP4 row shows the duration the real file has. Second, the WAV still draws non-zero bars. Third, after switching, the MP4 gets its own non-zero bars with its position advancing. If the retriever shadow could not read the file, the row would lack the length. If the extractor shadow's track formats or samples were wrong, the second wait would time out instead of passing on stale data.